The session tracks list can only show track rows. We want the user's favourite sessions to appear in that same list as one row that can be swiped through page by page, sitting alongside the track rows. At the moment the adapter assumes every element is a track and casts it as one. Any other kind of element fails with a ClassCastException when it is bound. Supporting the favourites row matters because users should see their saved sessions on the tracks screen without going somewhere else. The existing track rows and their click behaviour must not change.

Right now SessionTracksAdapter holds a List<?>, but it treats every element the same way. onCreateViewHolder inflates the track row layout into a TracksViewHolder whatever viewType it gets. onBindViewHolder casts each element to SessionTracksDto.Tags and then casts the holder to TracksViewHolder. The header comment even warns callers to fill the list with Tags only. So a list of favourite sessions placed in the list would throw as soon as it is bound. The cause is that the adapter has no notion of row types.

I plan to let the element's own type decide the row. getItemViewType returns SESSION_TYPE when the element is a List, otherwise TAG_TYPE. In onCreateViewHolder, SESSION_TYPE inflates list_item_favorite_sessions into a FavoritesHolder that shares mListItemClickListener, and every other type keeps the existing track path. In onBindViewHolder, a FavoritesHolder gets its favViewPager adapter set to a FavoritePagerAdapter built from the element, cast to List<SessionDetailResponseDto.Sessions>, and then returns early. The track binding stays as it is.

I could make the caller wrap each item in a typed holder object instead. That would mean reworking every caller and the hardcoded data path, and testing instanceof List is enough to separate the two kinds for now. The cast to the list of sessions is unchecked, so callers must only put lists of Sessions in the list. An empty favourites list would still produce a row with a pager that has nothing to show. Whether the fragment should leave it out in that case probably needs a look. Any element that is neither a List nor a Tags still fails at the Tags cast, as it does today. The header comments need rewording to match the new behaviour. On the caller side, SessionTracksFragment's hardcoded list has to become List<Object> so it can hold both kinds of element. SESSION_TYPE, TAG_TYPE, FavoritesHolder and FavoritePagerAdapter have to exist with those names.

A test should build a list with one session list followed by track Tags. It should check that position 0 gets the favourites holder with a pager that has an adapter, and that the later positions still bind track names and colours through the track holder. It should also check that a click on a track row still reaches onTackSelected with the name and colour.